In VideoItem, getUISize() keeps its scaled byte value in a local named `token`. That name hides what the value is, and it is confusing next to the unit suffixes. Rename it so the size-formatting code reads clearly, and leave the output unchanged for every size.

getUISize() takes `size` and divides it by 1024 three times. If the integer part of that result is above zero, it formats it with two decimals and a "G" suffix. Otherwise it divides by 1024 twice and uses "M" the same way. Anything left is divided once and shown as "KB", so 0 becomes "0.00KB", as the doc comment says. One double local holds each of these scaled values. Calling it `token` suggests parsing or auth, not a size in a unit, so I'm renaming it to `scaledSize`.

I'm keeping it as one reassigned variable, not three separate ones (gigabytes, megabytes, kilobytes). That keeps the edit to a rename and leaves the thresholds, the int casts, the Locale.getDefault() calls and the format strings exactly as they are. The variable is local, so nothing outside the method needs to change. A test should pin down the outputs at the boundaries: 0 gives "0.00KB", exactly 1 MiB gives the "M" form, and exactly 1 GiB gives the "G" form, each checked under a fixed default locale.